Code elsewhere in the app calls a helper in this package to pair two values, and the helpers class in androidx.activity has no such method, so those callers do not build. I need a small helper that takes two values and returns them together as a Kotlin Pair.

Today n_2 holds the app's outlined helpers: C0 returns the text it is given, B0 returns 1 as a non-zero seed, and the key getters each return a fixed key. Nothing in it pairs two values, yet other call sites probably expect a two-argument static that hands back a Pair. I'll add a generic static method that builds a kotlin.Pair from its two arguments. Making it generic over both types keeps it usable for any pair of values without casts. Returning kotlin.Pair rather than android.util.Pair or a custom holder matters, since callers likely destructure it or pass it to Kotlin APIs. That means adding the import, and the class comment should mention the new helper.

I won't change C0, B0 or the key getters. Null arguments go straight into the Pair and need no special handling. A test should check that first and second come back in order and unchanged, including nulls. I still need to look at the callers to confirm they expect kotlin.Pair.